The delivery test for shop 501 checks that an address outside the 3 km radius is refused. Today that "far" address is typed by hand and never picked on the map, so it has no map point. The refusal then comes from the missing point, not from the distance. The test should show the distance rule itself: two map-picked addresses, one refused for being too far and one charged its fee.

Right now deliversToTheChosenAddressForTheFeeOfItsDistance opens the address form for 王五. It types "澄潭镇" into shop_select_address and "澄潭村" into the detail field, then saves without picking a point on the map. That address is refused at checkout. The refusal can come from the missing map point rather than from the 3 km limit in shop 501's delivery settings, so the test never really proves that a located address beyond the radius is turned away. If missing points are meant to be refused, or are no longer allowed at all, that belongs in its own test. It should not be hidden inside the distance case.

I'll make both addresses go through the same map pick. The far one uses ShopDeliveryAddressActivityTest.pickOnMap(backend, far, "澄潭"), which should resolve to 澄潭镇政府, about 11 km away. The near one stays 江滨花园 at 0.8 km. I'm reusing the existing helper and not setting coordinates on the form by hand, so the stored point is the same as what a user would produce. I need to confirm the backend's place search returns a result for "澄潭" and that the helper waits until it does. The Javadoc and inline comment get rewritten to match. The test should still assert that the far address is refused and that the near one is charged the fee for its distance.